The asset details screen's inactive-subscription error dialog has to keep working now that the shared error dialog callback is a class rather than an interface. Pressing the positive button must still close the screen, and the negative button must still leave the user on it.

In showInactiveSubscriptionError, NewAssetDetailsActivity passes ErrorDialog.show an anonymous object that implements FragmentErrorDialog.ErrorDialogCallback as an interface. Its onPositiveClick calls finish(). The comment says the negative button leaves the user on the screen. The callback type is becoming an open or abstract class, probably so callers can override only the handlers they need. Once that happens, the object expression has to call the supertype's constructor, and the file won't compile until it does.

The smallest fix is to write ErrorDialogCallback() in the object expression. The title, message, positive label and null negative label passed to show stay as they are. So does the behaviour of onPositiveClick. If the class now gives a default for the negative handler, this screen's negative override may be redundant, but I'll leave it alone. Other screens that use this callback, such as the home activity, probably need the same edit, so I'll check every implementer. A test should confirm that the positive button finishes the activity and the negative one does not.